The SIGILLOQUALIFICATO certificate class, along with its sibling certificate model classes, carries local variables and constants that are declared but never read. They clutter the code and trigger compiler or IDE warnings. Clean them up so only meaningful code remains, with behaviour unchanged.

In SIGILLOQUALIFICATO, Check declares boolean flag and ret, both set to true, and then only calls super.Check(risultati). getFormatErrors declares an empty String err and just returns whatever super.getFormatErrors gives back. None of these locals is ever read, so they only produce unused-variable warnings. The same pattern shows up across the hierarchy: flags, counters, placeholder strings, duplicate OID_EKU_CLIENT_AUTH constants, and a few imports that are no longer needed. I am fixing the whole set in one pass rather than adding warning suppressions, because suppressions would leave dead code that misleads readers.

Removing these declarations cannot change behaviour, since their initialisers have no side effects. Both SIGILLOQUALIFICATO methods still delegate to their superclass exactly as before. I keep the methods themselves even though they now only delegate, because the Javadoc states that Check adds no seal-specific steps, and keeping the override makes that explicit. Elsewhere I need to check that no local I drop is read further down its method and that none of the OID constants is referenced by any subclass. A clean compile would confirm this, and the existing verification tests should pass without any changes.